The generated binding classes, including the journey map activity's, refer to the binding component and the included-layouts table through unclear type names, `android.databinding.e` and `ViewDataBinding.b_2`. They should use the data binding library's own `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. That makes the code readable and consistent with the library's API, and lets it build against that API.

Right now `ActivityJourneyMapBindingImpl` imports `android.databinding.e`. Both constructors take that type as `bindingComponent`, and `sIncludes` is declared as `ViewDataBinding.b_2`. The public constructor passes all of these to `mapBindings` with a count of 3 and then to the private constructor. The private constructor calls `super` with slot 0 cast to `CoordinatorLayout` and slot 1 cast to `Toolbar`. The names `e` and `b_2` are unclear. They probably do not line up with the types the library's `mapBindings` and the base binding constructor expect.

I'll change only the types: the import, the `sIncludes` declaration and both constructor parameters. The slot count, the casts and the `sViewsWithIds` setup stay as they are. This file uses an import and a short name, while its siblings use fully qualified names. Either form is fine as long as they all point at the same library types. The same rename has to go through every other binding impl. I still need to check that `ActivityJourneyMapBinding`, the binding mapper and any other callers of `e` or `b_2` agree. A test should confirm the project compiles and that inflating this layout gives a binding whose coordinator and toolbar are the slot 0 and slot 1 views.